Image pages in the reader show their loading indicator through a custom in-app drawable that lives outside the app's package. We want the loading progress to use Fresco's standard progress bar instead, so the image binder no longer depends on that separate drawable.

Right now BaseImageBinder builds a GenericDraweeHierarchy for each draweeView and passes a LoadingDrawable, imported from a top-level `drawable` package, to setProgressBarImage. That is the only tie this binder has to that class. Fresco already ships ProgressBarDrawable in com.facebook.drawee.drawable, and it plugs into the same builder call. It reports loading progress through the same level mechanism the hierarchy uses for any progress-bar image. So I can swap the import and the constructor call without touching the controller setup, focusability or click-URL handling around it.

Other binders or layouts may still reference LoadingDrawable. I need to search for them before deciding whether the custom class can be deleted, and they probably want the same swap for consistency. The default ProgressBarDrawable looks different: a thin bar, not a custom spinner. A quick manual check should confirm that a slow-loading image shows the bar and that it disappears once the image is set.